The audio recorder reads the finished recording back using a stream class from inside the Kotlin standard library that is not meant to be used directly. That makes the code fragile and may stop it compiling. The recorder should read recordings using only ordinary Java library classes. It should also fit the app's "closeable resource" contract, where closing a recording means throwing it away, so owners can release it the same way as other resources.

When the recorder reads its output file into memory, it first fills a buffer of the estimated size. If more bytes follow, it collects the rest into an `ExposingBufferOutputStream` from `kotlin.io`, grows the buffer with `Arrays.copyOf`, and copies the extra bytes in with `copyInto`, using `stream.size()` as the end index. That stream class is a Kotlin internal helper. I swap it for `java.io.ByteArrayOutputStream` with the same 8193 initial capacity, and I replace `getBuffer()` with `toByteArray()`. `toByteArray()` returns a copy of exactly `size()` bytes, so the 0..`size()` range passed to `copyInto` still fits. The extra copy only happens on the overflow path, so the cost is minor. Subclassing `ByteArrayOutputStream` to expose its protected `buf` would save that copy, but it adds a class for no real gain. The too-big check that throws `OutOfMemoryError` stays as it is.

For the closeable contract, `AudioRecorder` implements the app's own `Closeable`, which declares `close()` with no checked exception. It is probably in the same package, since no import is added. `close()` simply calls `discard()`, which deletes the file and sets `outputFile` to null. Whether a second `close()`, or a `close()` after the result has been taken, is harmless depends on how `discard()` guards against a null or already-taken state, and that still needs a look. Tests should cover two things. First, a file larger than the size estimate comes back byte for byte complete. Second, `close()` deletes the recording file and leaves `outputFile` null.